The Settings and About screen tests force Robolectric to run against a bare `android.app.Application` rather than the app's own application class. That hides setup the real app does at startup. The tests should run under the real application, so they exercise the screens as users get them.

SettingsActivityTest carries `@Config(application = Application::class)`. That makes Robolectric build a plain framework `Application` in place of the one the manifest declares. So `RuntimeEnvironment.getApplication()`, which the test uses for preferences, is not the app's real application. Probably that override was added once to get around startup work that was awkward under Robolectric. Now the tests should see what users see. I am dropping the annotation and the `Application` and `Config` imports it needed, so the runner picks the manifest's application. I am keeping `@Suppress("DEPRECATION")` for the preference API.

The same override sits in AboutUsActivityTest. That test is also being reworked to reach About and Share this app by tapping the Settings rows. Any startup dependency of the real application class still needs a look, in case it now fails under Robolectric. The existing assertions should hold once the tests run with the real application: the chosen screen opens, and the preferences are kept in the app's own preferences.